When dismissing the shared progress dialog throws, the static reference in ProgressDialogs is left pointing at the old dialog. Later code then sees a stale, broken dialog instead of none. The reference should be cleared on every dismiss attempt, whether or not the dismiss succeeds.

In this observer's onChanged, when the value equals "1", a try block dismisses ProgressDialogs.progressDialog if it is non-null and then sets it to null. The catch is empty, so if dismiss throws, the null assignment is skipped and the static field keeps a dialog that is probably detached or dead. The comment above even records this. The three fine counters are zeroed after the try either way, so only the reference is wrong. The same try/empty-catch shape appears in many observers and callbacks, and each needs the same treatment.

I could move the assignment into a finally block. Instead I set it to null in the catch too, which matches the existing structure everywhere and is easy to apply uniformly, including the Kotlin observers. I also update the comment. A test should force dismiss to throw and then check that progressDialog is null and the counters read "0".